TaskRedirectActivity picks a splash-screen helper by SDK level, but the helper classes and their methods have unclear short names (M.b_2, A1.a_2, o(), q()). The code and its comment are hard to follow. Use descriptive splash-screen names so readers can see what happens before and after super.onCreate.

Right now onCreate builds either M.b_2 (SDK S and above) or A1.a_2 and calls o() before super.onCreate. After super.onCreate it calls q() with a predicate that always returns true. The comment can only say "o() must run before super.onCreate" because nothing in the names explains the calls. These are the splash-screen install step and the keep-on-screen condition. I'm switching to SplashScreenApi31 and SplashScreen with install() and setKeepOnScreenCondition(), imported from splash, and rewriting the comment to match.

Behaviour must stay the same. The SDK check, the call order around super.onCreate, the always-true predicate, and the MainActivity redirect check that follows are all unchanged. MainActivity makes the same o() call and needs the same switch. The rename goes across the whole project (appcompat, locale, profile and other packages), so every remaining caller of the old names still needs a look. A test should check that the splash is installed before super.onCreate and kept on screen on both SDK paths, and that the task redirect still fires only when MainActivity is alive in another task.